The generated Dagger factories in the interaction view feature do not build against the standard dependency injection stack. They import Factory from a com.ailleron.dagger.internal package. They import a Provider2 type from a "provider" or "inject" package, and which of those packages varies between files. The files, audio, presentation and presentation chat interactor factories should use the ordinary dagger.internal.Factory and javax.inject.Provider types that the rest of the Dagger graph expects. That way the components can construct these interactors and the build stops depending on nonstandard packages.

LivebankFilesInteractor_Factory implements a Factory imported from com.ailleron.dagger.internal. It holds four provider fields: interactionNavigatorProvider, filesManagerProvider, downloadManagerProvider and fileTransmissionEventsProvider. All four are typed as Provider2 from a package called provider. The constructor and the static create() method take the same four Provider2 parameters in the same order and store them unchecked. The neighbouring factories follow the same pattern. The audio interactor factory imports Provider2 from a package called inject instead, so the imports do not even agree with one another. The role of Provider2 and of the ailleron package is unclear. What is clear is that a component generated by standard Dagger will pass javax.inject.Provider instances and expect dagger.internal.Factory. These classes will not line up with it.

The fix is a type substitution. I change the two imports to javax.inject.Provider and dagger.internal.Factory. Then I rename every Provider2 to Provider in the field declarations, constructor parameters and create() parameters. I considered two alternatives. One is an adapter that wraps javax providers into Provider2. The other is keeping Provider2 as a subtype. Both keep a parallel abstraction alive for no gain, and neither resolves the two different Provider2 packages. The field names, the parameter order and the body of create() stay exactly as they are. The comments on these classes warn that the order has to stay in step with the interactor constructor, so I leave it alone. The unchecked storage of providers also stays, so a null provider still only fails with a NullPointerException when get() is called.

The same edit has to go through every factory in this feature. That includes the presentation chat factory with its seven providers, the presentation factory with ten, and the audio factory. There are probably more factories elsewhere in the project that still reference Provider2 or the ailleron Factory, and I need to search for them. I also need to check whether anything still uses the Provider2 types once these are gone, and whether the module dependencies include javax.inject and the Dagger runtime. I have not yet looked at get() and any static newInstance helpers. If they mention Provider2 they need the same change.

A test should build each factory through create() with plain javax.inject.Provider lambdas and call get(). It should then assert that the interactor receives each dependency in its intended slot. It should also confirm that a null provider only throws once get() is invoked.